The shared storekeeper list base class, the adapter delegates and the stub-case helpers have moved to a Kotlin-style API, and the regulation list fragment no longer compiles against them. It still overrides the old recycler-view getter, sets the delegate type through a setter, and builds the empty stub with a constructor argument name that no longer exists. The regulation list must build against the updated dependencies and behave as it does now: same host callbacks, same progress and empty-state handling, and the same empty-list text.

Right now RegulationListFragment extends BaseListFragment and supplies its list by overriding getRecyclerView(), which returns binding!!.wrhdocRegulations. It builds a RegulationListAdapter with two delegates, item and folder, and calls setTypeClazz(Regulation::class.java) on each. It shows an empty stub through toStorekeeperStubCase with StorekeeperOverrideStubCaseData(titleResId = R.string.wrhdoc_reglament_empty_title). It sends navigation, title and load events to a host that a private getHost() finds, checking the parent fragment first and then the activity.

The base list fragment now declares the recycler view as an abstract property, so the function override has nothing to override. The neighbouring fragments, NavigationFragment and DocumentFilterListFragment, move to override val recyclerView with a getter that reads the binding. I'll do the same here rather than write anything of my own. The getter has to stay lazy, because binding is only valid between view creation and destruction, and a stored value would hold on to a dead view. The delegate's type class is now a plain property, so typeClazz = Regulation::class.java replaces the setter call. The stub override data no longer takes titleResId. The matching parameter is messageRes, so the same string resource goes there. The empty-list text should still appear where it did, and that is worth checking on a device.

I'll also rename getHost() to regulationListHost(). Fragment already has its own getHost(), and a private member with the same name and no arguments is at best confusing. Under the newer toolchain it probably clashes outright with the inherited member. The lookup order stays as it is: parent fragment, then activity, and null when neither implements RegulationListHost, so every host call is skipped quietly. Each call site (onUpdateTitle on view creation, the three ModuleNavigationEvent branches, and both onLoadContent calls) switches to the new name and nothing else.

The progress observer runs a when on a nullable Boolean that covers only true and false. With the stricter exhaustiveness rules this probably stops being acceptable, so I'll add an explicit null branch that does nothing. That keeps today's behaviour, where a null emission neither shows nor hides the bar. I'll leave the other null paths alone. A null list still skips the reload but still reports onLoadContent. A null stub content still leaves the empty view's content unchanged while its visibility follows whether the data is Hidden.

Other files need the same treatment, and they are already moving: the navigation fragment (SbisMenu children, the spanSizeLookup adapter property, the barcode displayValue) and the document filter list (options and navigationEvent properties, the renamed factory and date picker parameters). Any other subclass of BaseListFragment or user of setTypeClazz in the module will need the same edits before it builds. That still needs a look across the project.

The first check is that the module compiles. Beyond that, a test should confirm that wrhdocRegulations is the list the base class works with, and that the progress bar shows on true, hides on false and is untouched on null. It should also check that the empty state shows the reglament empty string and hides for Hidden. For the host, it should check that a parent fragment implementing RegulationListHost receives onUpdateTitle, onClickFolder, onClickItem and onLoadContent, and that a host which is only the activity is used when the parent fragment is not a RegulationListHost.